In the agency order manager, switching tabs (已付款, then 待付款, then back to 已付款) makes the pager drop a page and later bring it back. That order list should still show its orders and stay usable, such as cancelling an order, instead of coming back empty.

The existing test opens the activity, finds the order's row in the list and then cancels it, but it never switches tabs first. A ViewPager only keeps pages near the current one. So moving to 待付款 and back to 已付款 destroys the third page and instantiates it again. My guess is that the pager adapter's destroy and instantiate path does not restore the list's data, or that it tears down the very list view it later re-attaches, so the rows are lost. I still need to check how the activity's adapter builds and releases each page before I fix it there rather than patch around it in the fragment.

The test should click the three tabs in that order, waiting for server tasks after each click. It should then assert that main_pager's current item is 1. It should also assert that the list's adapter holds more items than its header and footer views combined, which proves real rows came back. The existing cancel step then runs on the row it found before the tab switches.